The scene container has no way to pass activity-level events on to the scenes it holds. When the host activity receives a new intent, the scene in front never learns of it. When storage is connected or disconnected, no scene hears of it either, so error screens cannot recover and views cannot refresh. The container should forward these events, and the activity should learn whether any scene handled a storage event.

Today SunnyContainerView keeps its scenes in mScenes and can clear them, with mSceneInProgress reset and all views removed. It offers no entry point for a new host intent or for storage broadcasts. The new ActivityMainBase delegates onBroadcastMediaConnected and onBroadcastMediaDisconnected to mContentView, and error scenes such as SceneTagError expect to react once storage is ready. So the container needs matching methods.

For a new intent, only the foreground scene should react. I take getForegroundScene() and pass the intent's extras to onSendToForeground, doing nothing if either the scene or the intent is null. For storage events, every scene should hear the event, not just the front one, because a scene further down the stack may also need to update. I OR together the results of all scenes instead of stopping at the first true, so none is skipped. Only GalleryBaseScene defines these handlers, so I check each scene's type before casting. A handler might change the scene stack while I loop, so I iterate over a copy of mScenes. Tests should check three things: the result is true if any scene returns true, every GalleryBaseScene is called even after one returns true, and a null intent leaves the foreground scene untouched.